The ad code gives its flags names that hide what they mean. On the ads, the supplier that switches on test mode is called `settings`, and the one that hands out the paid-event listener is called `request`. In the ads settings, the field named `running` actually turns ads off, and the field named `paused` actually turns test mode on. This makes the code easy to misread and easy to wire up wrong. I want every name to say what the thing does, with no change in behaviour.

In BaseAd, `settings` is read through `ValueMapper(18)` as a Boolean. In both `getAdUnitId` and the delay calculation, that value chooses the fixed test ad unit ids and the fixed test delays, so it is the test-mode flag. `request` goes through `ValueMapper(17)` and is cast to `p3.k_2` by `getRequest()`. The app-open and rewarded load callbacks then pass that result to `setOnPaidEventListener`, so it is the paid-event listener, not any kind of request. The wrong names reach further out. AdRegistrar sets `settings` to `manager.foreground::get`. AdsSettings copies `paused` into `foreground` and `running` into `disabled`. The caller sets `running` to true exactly when ads should be hidden. I will rename the fields to `testMode` and `paidEventListener`, rename the getter to `getPaidEventListener()`, and rename the manager's `foreground` and the settings' `running` and `paused` to match.

I am choosing plain renames over adding comments to explain the old names. The names are what mislead readers, and comments would not fix that at each use site. The renamed getter means the call sites in AppOpenAdUnit, InterstitialLoadCallback and RewardedLoadCallback must be updated, and comments that talk about "request info" or a "foreground flag" must be corrected. Behaviour has to stay identical. The null checks through Optional remain, and the method reference still reads the flag live rather than taking a snapshot. A test should confirm two things. First, with test mode set, `getAdUnitId` returns the fixed test ids. Second, the listener that is configured reaches `setOnPaidEventListener` on each ad type.